The suspend-lambda classes, including AnimateToTargetLambda, still override and call a step method named invokeSuspend. The shared base type they extend now expects that step under the name resume. Until they follow, the lambda classes don't line up with their base type, and the project is inconsistent.

AnimateToTargetLambda casts the incoming value to ScrollReceiver in invoke, builds a fresh instance through create, and immediately runs its first step by calling invokeSuspend with UnitValue.INSTANCE. It also overrides invokeSuspend itself, and that is where the labelled state machine reads label, infoRef and targetOffset. Other lambda classes such as EffectRunnerLambda, CollectLambda, NodeAttachLambda and SuspendLambdaTask follow the same invoke-create-step pattern. All of them are being switched to resume, so the base contract is probably what is changing.

The fix is a pure rename. I rename the override to resume and make invoke call resume on the created instance. The body and its label handling stay untouched. I won't keep a forwarding invokeSuspend, because two entry points to one state machine would just cause confusion. Everything else that calls invokeSuspend on these objects still needs a look.

A test should drive invoke and then resume a suspended step. It should check that the animation reaches targetOffset just as it did before the rename.